When an app update download fails, the user sometimes sees no error dialog. The download progress dialog also stays on screen, so the app looks stuck mid-download. After a failure, the progress dialog should close and an error dialog should appear with the options to retry or cancel, and it should appear again on any later failure.

At present, showError guards on isShowDialog, and that same flag probably gets set when the update prompt is first shown. That would explain the missing error dialog: showError sees the flag already true and returns. The flag is also never cleared when the user picks cancel or confirm in the error dialog, so a retry that fails again cannot show it either. The failure callback, which only acts on tasks whose file path ends in ".apk", calls showError but leaves progressDialog open.

I'll give the error dialog its own flag, isShowErrorDialog, instead of reusing isShowDialog, so the update prompt's state no longer blocks it. I'll reset the flag in both cancel and confirm. In the failure path I'll dismiss progressDialog before calling showError, wrapped in a try/catch since the dialog may be null or its window already gone. A test should confirm that a failed download closes the progress dialog, shows the error dialog once, and shows it again after a retry fails.